The request methods in the cabinet API class (log in, registration, log out, profile, orders, registration fields) each build the call into a temporary local variable and then return it wrapped on the next line. The local adds nothing but a long repeated generic type, and log out also has stray blank lines before its closing brace. I want these methods tidied so each one reads as a single wrapped return. The class should be easier to scan and review, and what each method does for callers must stay exactly the same.

Right now every public request method in CabinetApi follows the same two-step shape: it asks apiInterfaces for the call, passing the URL from cabinetUrlsHolder and, where needed, the access token from accessTokenHolder or a prepared request parameter. It stores the result in a local typed as Observable<CabinetResponse<...>> and then returns wrapObservable of that local. The local is never read again, so the generic type is written out twice per method and the useful part, which endpoint and which wrapper, gets buried. logOut also trails two empty lines.

The fix is to pass the apiInterfaces call straight into wrapObservable and return that. I'm choosing this over other tidy-ups such as a generic helper taking a URL supplier, because the calls take different arguments (a CabinetAuthRequest, a parameter map, a token plus URL, or only a URL), and a helper would add indirection for a handful of one-liners. Inlining keeps each method obviously tied to its endpoint.

The main thing to watch is that the order of evaluation doesn't change. Java evaluates the argument fully before calling wrapObservable, so apiInterfaces is still called first and its result is still what gets wrapped. The token is still read from accessTokenHolder when the method runs, as the comment above logOut says, and not when someone subscribes. That comment stays accurate after this cleanup, and I'm not changing when the token is read here. In logInCabinet and the registration method, the parameter building stays where it is, and only the final two lines collapse. The declared return types stay the same, so type inference on the wrapObservable call has to produce the same type. That is probably fine, since the local was typed the same way, but the compiler will confirm it. Nothing else in the class or its callers should need touching, since the public signatures don't move.

Since this is meant to change nothing in behaviour, any test is a guard rather than a new case. With a mocked apiInterfaces and holders, each method should hit the expected interface method with the expected URL and token or parameter, and return whatever wrapObservable produces for that call. Any existing tests for these methods should still pass unchanged.